When the widget layout promotes a single "Time" element to a "TimeBig" line, "Time" is not remembered as placed. Later checks can then treat "Time" as still missing and show it a second time. The promoted "Time" should count as already placed, so the clock appears only once.

In ElementsLayoutState, a one-element line whose id is "Time" is handed to addLine as a singleton "TimeBig" list. Other single candidates are pushed straight into lines and recorded in addedElements. The "Time" branch never records the original id. So anything that later asks addedElements whether "Time" is already on screen gets "no". That is probably how the duplicate time arises, but the code that reads addedElements still needs a look to confirm it. The fix is to add elementId ("Time") to addedElements right after the addLine call. I keep the addLine path unchanged, so "TimeBig" still counts toward lineCount and allElements. The class comment must also say that addedElements now holds a promoted "Time".

I don't add "TimeBig" to addedElements, because callers are likely to check the source id. I also don't switch this branch over to the single-candidate path, because that would stop the big line from counting toward lineCount. A test should build a layout where "Time" sits alone on a line and assert two things: "Time" ends up in addedElements, and "Time" does not show up again in lines. It should also check that lineCount still includes the "TimeBig" row.